When the first-run tour is showing over the shell, the shell underneath still takes keyboard and remote input. Keys that should drive the tour reach the pages behind it. On TV the focus does not land on the tour, and it does not move back to the navigation bar when the tour ends. The tour should cover the shell the way first-run setup and the chats gate already do, with focus going to the right place.

Today Browse sets state.shellCovered inside a DisposableEffect keyed on setupPending and gateUp. The flag is only setupPending || gateUp. The tour state is collected further down, right next to the branch that draws the tour surface. So while the tour is Pending, shellCovered stays false and the shell keeps handling keys. I'll lift the tourState collection up beside setupPending and chatsGate, add tour as a third key of the effect, and include tour == TourState.Pending in the flag. The drawing condition for the tour stays as it is, still gated on !setupPending && !gateUp, and it reads the hoisted value. onDispose still clears the flag, so Browse leaving never leaves the shell covered. The default value stays Done, so nothing is covered before the store emits.

I'm widening the existing flag rather than adding a separate tour flag because everything that already checks shellCovered then respects the tour with no further work. NavFrame on TV should also key its focus LaunchedEffect on shellCovered, and skip the request while the shell is covered, so the bar tab takes focus once the tour is done. The tour and setup screens need to hold focus on their own controls. A test should check that shell keys are ignored while the tour is Pending and that focus returns to the bar when it finishes.